The chat menu content does not compile. Two calls hand over an argument whose declared type is not the one the callee expects: the clipped modifier given to the background helper, and the toggle callback given to ToggleSwitch. The menu should build again and look and behave exactly as it does now, including its background, border, padding and the "Show what I said" switch.

The menu modifier is built by chaining calls. The clipped modifier goes into androidx.compose.foundation.a_2.b with colors.surface1 and Shapes.RECTANGLE. The result gets a border with colors.hairline and the rounded shape, then the vertical padding of 6. Further down, the row calls MaterialComponents.ToggleSwitch(checked, toggle, …). The background helper's first parameter is probably typed U.o_2 and ToggleSwitch's callback parameter P1.c_2. The local variables are declared under other types, so the compiler rejects both calls.

I could retype the locals or widen the helper signatures. However, the related call sites use the same fix: ScaffoldLayout casts to U.o_2 before the same background helper and a padding helper, and ComposableBinding casts to U.o_2 and P1.a_2. An explicit cast at each call keeps this fix small and consistent with them. Retyping would ripple into code I have not checked. A cast only holds if the runtime objects really implement those types. I still need to confirm that `clipped` and `toggle` do, or the cast throws when the menu is first composed. A test should render the menu and check that the background, hairline border and padding are unchanged, and that tapping the switch still reaches the toggle callback.